Several Compose screens import shared typography styles and colours under lowercase aliases, such as Medium_14_C imported as medium_14_C and NigthNormal imported as nigthNormal. The connection-lost dialog is one of them. Because of this, the same token has a different name in each file, and searches for a style's declared name miss its usages. Screens should refer to these tokens by their real declared names so the design-system vocabulary stays the same across the codebase. Rendering and behaviour must not change.

In showConnectionLost, the typography imports are renamed on the way in. SemiBold_16_C, Medium_14_C and Regular_16_C come from mx.talrolor.ui.typography, and NigthNormal comes from mx.talrolor.store.mobile.ui.typography, and each is brought in under a lowerCamel alias. The titleText calls then style the heading, the body text and the button label through those aliases, calling .copy with nigthNormal or restrictedModalReturnBtn as the colour. Nothing is broken at runtime. The problem is naming: the aliases hide the declared identifiers, and the sibling screens (the sorting sheet, the cart and category screens) use the same pattern.

The fix is to drop the `as` clauses and use the declared names at every call site. Other approaches are possible, such as moving the whole codebase to lowercase names or adding lowercase vals in the typography file. Both would mean renaming or duplicating the design-system tokens rather than just their consumers. Leaving already-lowercase imports such as btnBannerBuy alone keeps the scope to the aliased capitalized tokens. In the sorting file I touch only the aliases of capitalized tokens and leave BgNormal as bg_normal. Dropping an alias can cause a clash if a file also imports a same-named symbol from another package. The sorting sheet takes Medium_14_C from mx.vellarel...ui.theme rather than mx.talrolor.ui.typography, so in each file I have to keep that file's own package.

Every use of an alias in each affected file needs updating, or the file won't compile. The compiler catches leftovers, so a successful build is the main check. The visuals should stay pixel-identical, so any existing screenshot tests for these dialogs should keep passing unchanged.